Nothing currently checks that the main activity keeps the screen awake while it runs, or that closing it shuts down the Bluetooth transfer worker. If either breaks, the phone could sleep mid-print or a worker could keep running after the screen is gone. A regression test should cover both behaviours.

The test class already builds the activity through `controller` and has a helper, `status`, for reading event JSON. No test looks at the window flags or at the lifecycle of `activity.transfer`. The production side probably already adds FLAG_KEEP_SCREEN_ON when the activity starts and stops the client in `onDestroy`, but that still needs a check before I rely on it. Either way, a test should fix the contract in place. I'll test the flag by masking `getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and asserting the result is non-zero.

`BluetoothTransferClient` keeps its shutdown state in a private `stopped` field. I'll read it by reflection with `Field.setAccessible` rather than add a getter to production code just for tests. The cost is that renaming the field breaks the test loudly, which is acceptable. I'll assert `stopped` is false before calling `activity.onDestroy()`, so the test cannot pass trivially, and true afterward. The test also needs `activity.transfer` to be reachable from the test package, which is worth confirming. The new imports are WindowManager, Field and BluetoothTransferClient.